From the rescission screen there is no way today to produce the unemployment-insurance (Seguro Desemprego) file for the rescission on screen. Users have to leave the rescission and work the file out elsewhere, although everything it needs belongs to that rescission and its worker. The screen should offer an option that generates this file for the rescission shown. It should ask for the last three remunerations, generate nothing if that dialog is closed without going on, and save the text file wherever the user chooses. Failures should appear as an error message rather than failing silently.

Today RecisaoNovaFrame is a plain BasePanel. It shows the rescission's dates, the notice flag and the item table, and its panel can generate the Homolognet file. It does not implement OptionMenuClass, so the screen's options menu has nothing to offer. The project already has an ArquivoSeguroDesempregoFrame, whose AbrirPeriodo takes a Recisao and returns a HashMap of remunerations, and a SeguroDesempregoUtilities that writes the file from a File, the Recisao and that map. The rescission screen just never calls them.

I could put a button beside the Homolognet one, but the options-menu mechanism is how other frames expose extra actions, and it keeps the layout unchanged. So the frame will implement OptionMenuClass. getOptions returns a single OptionMenu with id 1 labelled "Arquivo Seguro Desemprego", and processOption sends id 1 to a private method. In that method I cast currentObject to Recisao and return right away if it is null, because there is nothing to generate from an empty screen. Next I open the remunerations dialog. If the map it returns is empty, I take that to mean the user closed the dialog without generating, and I stop without asking for a file. Otherwise I ask for a destination with ContatoFileChooserUtilities.getDirectoryAndFileToSave. The default name comes from CoreUtilityFactory.getUtilityFile().getFileName("segurodesemprego", "txt"). A null file means the user cancelled, so I stop quietly. ExceptionService and IOException are caught together, logged, and shown with DialogsHelper.showError, so a user sees why no file appeared.

One thing outside this frame also has to change. UfCarteiraProfissional.sigla is currently a @Transient CharSequence. The file needs the CTPS state abbreviation, and a transient field would come back empty from the database. I will make it a String mapped with @Column(length = 2), and switch the getter and setter to String. Any callers passing a CharSequence to setSigla probably need a look.

Edge cases: a rescission loaded from the database but not fully populated could make the utility throw. That is why the catch matters, though I should check whether the utility throws other runtime exceptions. AbrirPeriodo is also assumed never to return null. It is worth confirming that, or the isEmpty check would fail.

The test should build a worker carrying everything the file reads, that is CPF, birth date, address with city, CBO through Funcao, education level and CTPS UF, then create a rescission for that worker. It should open RecisaoNovaFrame, trigger option 1, fill the remunerations in the ArquivoSeguroDesempregoFrame dialog, and choose a file. It then reads the file back with an explicit charset and asserts that it exists and contains expected fields such as the CPF. A second case should close the dialog without generating and assert that no file is written.